The push-handling switch in HomeActivity branches on bare numeric path codes, 1000 and 1002, to open either the anchor room or the clips notification screen. The meaning of each code is unclear from the switch itself, and it can drift from wherever the codes are defined. The cases should use named codes.

The method reads the "intent_data" serializable from the bundle and switches on `path`. Case 1000 treats the data as an OnLinePushBean and, after the native library checks, launches AnchorRoomActivity with FROM_NOTIFY. Case 1002 launches ClipsNotifiActivity when the stored user id is non-zero. Nothing says what 1000 or 1002 mean. The same cleanup is going on elsewhere: FeedBackActivity, HomePageSettingActivity and ClipsNotifiActivity are also swapping literal statuses, sex values and message types for constants.

I will use HANDLE_ONLINE_REMIND and HANDLE_SNS_NEW_REPLY. They must be compile-time constants for a switch, and they probably belong in IPushHandle beside any sibling codes. Their values must still be 1000 and 1002, or the existing push senders will stop matching. The code 1001 is skipped, so I'll check whether it has a constant. Behaviour must not change, so a test should send each code through this handler and confirm the same activity launches, with the user-id guard still applied on the reply path.